In the transfer receiver detail screen, opening a closed receiver disables the Update button. If an open receiver is loaded afterwards, the button stays disabled, so users cannot edit receivers that should be editable. The button should be enabled for any receiver that is not closed.

When the screen loads a value object, it sets the items, from-address and to-address panes and the title. It touches the Update button on buttonPane only when vo.getStatus() equals "CLOSED" ignoring case, and then it sets the button to disabled. Nothing ever sets it back to enabled. The same UI instance is probably reused across selections, so the disabled state carries over from a closed receiver to an open one that is loaded next. That is the bug.

The fix is to set the button's enabled state on every load from the status, enabled when the status is not closed. I prefer this to adding an else branch because it is one line and cannot miss a case. One edge case: a null status would throw, but the old code already called equalsIgnoreCase on the status, so this is no worse. A test should load a closed receiver and then an open one on the same UI, and check that the button is disabled and then enabled.